The Realm query builders, including the blood-pressure history query in SyncDataHandler, call RealmQuery through cryptic single-letter methods such as g, e and c. Readers cannot tell what each condition does. They should read as ordinary equality conditions so the filters can be checked and maintained with confidence.

In SyncDataHandler the query class filters on macAddress, sbp, dbp, year/month/day and isHistory. It does this with calls named g, e and c. From the arguments these all look like equality matches: g on a String, e on an Integer, c on a Boolean. The names are unclear, and the same pattern recurs across many query lambdas. One lambda uses a for a date range, and others use p for a descending sort. I want the standard RealmQuery names, equalTo, between and sort, so the intent is obvious and the code matches the Realm API that everyone knows.

I am not changing behaviour, only naming. The year/month/day helpers in StringUtils stay as they are. The overloads have to resolve correctly. sbp and dbp are boxed with Integer.valueOf, so equalTo should pick the Integer overload, and isHistory true should pick the Boolean one. macAddress is nullable, so the String overload must accept null. The other query classes and CRPManager get the same treatment. A test should check that a record matching mac, pressure, date and isHistory true is found, and that one with isHistory false is not.